The main player screen and the code around it are hard to read. The activity extends a base class called u22 and implements a32. It reaches the bound media service through r0.a_10. It calls helpers like r0.E0, r0.v and r0.M1, and its track-update callback is named d. The base class's play button and progress bar are fields a and a_11. Nobody can tell what any of these do without opening each one. Please give these classes, fields and methods names that say what they are, so the screen can be maintained. Playback and remote-settings behaviour must stay exactly as it is.

MainActivity extends u22, which is the player-screen base. That base holds the play button and progress bar as fields a and a_11, toggles playback in play(View), and implements a32, the track-listener callback interface. The activity overrides d(artist, title) to write the artist and title into their TextViews. It reaches the service through the static r0.a_10. It creates an n22 connectivity receiver and fires a p22 with the request code 101. In onServiceConnected it stores the service, points the service's playerUi back at itself, and builds the remote-config defaults. The fetch pipeline goes through r0.v (run a callable on an executor), r0.E0 (an already-completed task) and r0.M1 (on success, push the configured artist and title to the listener). onBackPressed and onDestroy also read r0.a_10.

Nothing here is behaviourally broken. The problem is that every cross-class reference in this screen is opaque, so the code cannot be reasoned about. The names fall out of what each thing does. r0 becomes ScreenHelpers, with service, forResult, call and showConfigTrack. Its form-checking helpers become textOf, hasText and isEmail. u22 becomes PlayerActivity with playButton, progressBar and showStopped. a32 becomes TrackListener, whose method d becomes showTrack. n22 becomes ConnectivityReceiver, and p22 becomes UpdateCheck. The Firebase-side types (ip1, jp1, tp1, yp1, y41, b41 and the others) I leave alone. They form a separate cluster, and renaming them would widen the change well past this screen.

This is a pure rename, so the important thing is that every call site moves together. MediaPlayerService casts playerUi to the base class and touches its button and progress bar. It needs PlayerActivity, playButton and progressBar, and it also picks up its own renames: PlaybackStatus, PlayerUi, PreLollipopNotification and its post(). The connectivity receiver reads the shared service field. Other screens probably use the form-check helpers and the service field too; the contact screen is a likely one, and it still needs a look. Because the old names no longer exist, a missed reference fails to compile rather than misbehaving silently. That failure is the safety net I lean on. In the same spirit I rename the catch variable e3 to e, which does not change behaviour.

The alternative the code itself suggests is adding readable aliases: wrapper methods on r0, or a subclass of u22. That would leave two names for each thing and more indirection. Renaming in place keeps one name per concept.

Edge cases are about preserving semantics exactly. onBackPressed must still null-check the service before calling isPlaying. onDestroy must still stop the service only when isFinishing() is true, and must always clear playerUi while the service is non-null. The lambda still captures the activity as the listener before the asynchronous completion runs. The JSONException path still logs and then produces a completed task holding null. The update-check call keeps its argument 101. The layout IDs (progress_bar, bt_play, txt_music, txt_artist) stay untouched.

A test should pin down the observable contract under the new names. When showConfigTrack receives a successful task, it calls showTrack with the config's "artist" and "title" values. When it receives a failed task, it does not call showTrack. play() does nothing while ScreenHelpers.service is null, pauses while playing, and starts otherwise. After onDestroy the service's playerUi is null. A full build is the main check that no stale reference to the old names survives in the files not covered here.